The same tone-generating test helper is copied privately into several test classes. Some other tests build their signal from an ad hoc sine formula inline. Tests that need a short audible tone in 16 kHz samples should share one definition. Then the test signals stay consistent and the copies cannot drift apart.

In WhisperEngineTest, burst is a private method. It writes a half-scale sine at a given frequency into a FloatArray, from fromS to toS seconds at 16 kHz. TranscribeWorkerTest carries an identical private copy. ModelDownloadTest and NoteActivityTest skip it and inline their own signal, 0.5 * sin(0.17 * it) over samples 8_000 until 24_000. That is the same sample span as burst from 0.5 to 1.5 seconds, but with a different, unitless frequency.

The fix is to move burst into WhisperEngineTest's companion object, next to writeWav, which the other tests already call as WhisperEngineTest.writeWav. That keeps test helpers in one place they already reach, so I don't need a new utility class. TranscribeWorkerTest then calls WhisperEngineTest.burst. The two inline signals become FloatArray(32_000).also { WhisperEngineTest.burst(it, 0.5, 1.5, 440.0) }, and the now-unused kotlin.math imports go away in each file. The body of burst stays the same. The out-of-range indexing behaviour is also unchanged, so callers must keep toS within the array. Those two tests now get a 440 Hz tone in place of the inline formula, so they should still pass as a non-silent take.